The rating choice in the chat feedback dialog can only be made by tapping one of the three options (sad, neutral, happy). Other code has no way to preselect a rating, for example to restore an earlier choice, or to clear the selection. Callers should be able to set the rating from outside the dialog and have the options show the same selected and dimmed states a tap produces. They should also be able to pick no option at all.

At present, init builds the three rating TextViews into a local buttons list. Each option's click listener sets selectedRating to index + 1 and walks that list, marking the tapped view selected at full alpha and dimming the rest to 0.5. Because the list is local and the logic lives inside the lambda, nothing outside the constructor can change the rating in a way the views reflect. Setting selectedRating directly would leave the UI out of step with it.

I'll keep the views in a private ratingViews field and move the logic into a public selectRating(rating) method. The click listeners will call it with index + 1, so taps and programmatic calls go through one path and can't drift apart. Inside, the match is i == rating - 1. Passing 0 then matches no index, so every option is deselected and dimmed, which gives me a "none" state without a separate method. Out-of-range values behave the same way, and I'll note only 0 as meaningful. Views are added in label order, so position maps straight to rating. The submit handler and dialog setup stay as they are. A test should check that selectRating(2) marks only the middle option selected at alpha 1 and sets selectedRating to 2. It should also check that selectRating(0) leaves all options unselected at 0.5, and that a tap produces the same result as the direct call.